The organization screens (browse the tree, list children, add, edit, update, delete) have no web-level tests. Worse, updating the root organization fails, because the update code assumes every organization has a parent. We want end-to-end tests that drive these screens the way a browser does and check the operation log text. For that, the shared web test base must be able to log in as users other than admin, read values back out of form pages, look up the newest log entry of a log class, and run ad-hoc queries.

Today the only session helper the shared web test base offers is `adminSession()`. It builds a Jetty session by hand with gUserId "admin", gUserName "系统管理员" and gOrgId/gOrgCode "01", then returns the JSESSIONID cookie. The organization tests need more than that. They read the generated orgId from the add page before posting insert. They compare the exact log message after each operation. They will probably want to act as a user in another organization. I generalize the session code into `session(userId, userName, orgId)` and keep `adminSession()` as a one-line call to it. Setting gOrgCode to the orgId repeats what the admin case does now. I think that is fine for tests, but a user whose code differs from the id would need more.

To check state, I go through the application's own `xtUserService.listEntities(hql, names, values)` rather than opening a separate JDBC connection, so the tests see the same Hibernate view as the app. `query` names the positional values p0, p1 and so on. `lastLog` orders by `xtOplogtime desc, xtOplogid desc`, because two logs written in the same moment need a tiebreak, and it returns null when a class has no logs. `field` is a regex over `name="x" value="..."`. It depends on attribute order and takes the first match. That is acceptable for our own JSPs, but I should check that the pages really render in that order.

The tests reach a real bug. `XtOrganizationAction` update calls `org.getXtOrganization().getOrgName()` for the old parent name, and that throws for the root. It also looks up the new parent by id without a null check, so I guard both. The root-update test should pin down that posting an empty parent for "01" succeeds. The edit test should cover the full change log wording, including the parent move and the invalid flag.